Commands such as the message sync reach the SDK through a field named `galnofen`. That name suggests the public facade, but the commands need the internal instance. The field should be renamed so its purpose is clear when reading or extending any command.

Today `SyncMessagesCommand` reaches the services through `galnofen`. It builds a `MessagingEventContext` from `getGalnofenServices().getModvarsManager().getAll()`. Later it runs the "ekhoSyncMessages" call on the API manager. The push notification and virtual item commands use the same field to get their modules through `getModule`. The field is probably declared once in a shared command base class. Its name does not say that it refers to the internal SDK object. A contributor could confuse it with the public entry point.

I will rename the field to `galnofenInternal` and update each use. Adding a second field or an accessor would leave two names for one object, so a rename is cleaner. The declaration and every other command subclass also need updating, and I still need to check those. Behaviour stays the same. `validate()`, the readiness checks, `executed()` and the error handling are untouched. Compiling the whole project is the main check that no reference was missed. A test that a sync still issues the "ekhoSyncMessages" call would pin down that nothing changed.